The reminder job's tests cover setting a reminder and the alarm firing: the notification appears and the next week's alarm is set. Nothing checks what happens after the device restarts. A reboot wipes every scheduled alarm, so if the stored reminders are not scheduled again, users silently stop getting reminders. I want a test that pins this down: after a reboot, every stored reminder day has its alarm set again, so this cannot regress unnoticed.

Today `ReminderTest` sets a reminder the way the reminder screen's view model does and checks the scheduled alarm. It then drives the alarm's receiver and checks that a notification is posted with one of the `reminder_titles` strings, and that the following alarm lands about seven days out. Reboots are never exercised. Rescheduling on boot is the part most likely to break quietly, for example through a missing intent filter or a receiver that stops reading the stored reminder. I also need to check how the app reacts to `ACTION_BOOT_COMPLETED`, since the test depends on that handling.

Robolectric cannot reboot the device, so I simulate it in two steps. First I store a reminder through `useCaseFactory.setReminderUseCase`, with two days, Tuesday and Friday, at 18:00. Then I cancel every entry in `alarms.scheduledAlarms` through the real `AlarmManager`, which gives the empty state a reboot leaves behind. After that I send an `Intent(Intent.ACTION_BOOT_COMPLETED)` broadcast. I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first, so that exact scheduling is allowed and both the initial alarms and the rescheduled ones go through the same path. Rescheduling probably reads the stored reminder asynchronously, so I wait with `idleUntil` until `reminderAlarms` holds two entries instead of checking right away.

The assertion converts each trigger time to a day of week in the system zone and compares the results as a set with Tuesday and Friday. The order of scheduled alarms isn't something I want to depend on. Checking days rather than exact milliseconds also keeps the test stable whatever time it runs. The only other edits are the `Intent` import and a line in the class doc saying that a reboot sets the alarms again.